On a product's detail page, a guest who taps the chat button is asked to sign in first. After they sign in successfully, they do not reach a chat with that product's seller. They are sent somewhere else and have to find the seller again. After a successful sign-in, the app should go straight on to the chat window for the seller of the product they were viewing. If the sign-in is cancelled, they should stay where they are. This matters because the sign-in was only a step on the way to contacting the seller.

In ProductDetailFragment, chatAuthLauncher launches the sign-in screen when a guest taps chat. It hands the result to BottomNavigationHandler(this, 1). Judging by its name and arguments, that handler probably moves the user to a fixed bottom-navigation destination. It knows nothing about the product or its seller, so the guest lands on a general screen and the product context is lost.

I will replace that handler with an inline result callback. When resultCode is Activity.RESULT_OK, it calls openChatWindow(). That is probably the same path a signed-in user takes when tapping chat, so the seller id and channel setup stay in one place and are not duplicated. Any other result code does nothing, so a cancelled sign-in leaves the guest on the detail page. Once nothing else in the file uses BottomNavigationHandler, its import goes. If Activity is not already imported, it needs adding. I still need to check that openChatWindow reads the seller from state that survives the round trip through sign-in, and that it does not itself re-check sign-in in a way that loops back to the auth screen.

In ProductJobsTest, the test opens SKU-1001 ("Oak dining table"), waits for R.id.layout_chat to be shown, checks that it is enabled, then clicks it. It drives the SignIn helper through AuthActivity with a phone number and the OTP it receives, waits for auth to finish, and feeds the result back into the detail activity. It then asserts that ChatWindowActivity starts with SERVICE_PROVIDER_ID set to "S10", and that its toolbar title becomes "Timber House". This pins down both parts of the fix: the right seller is passed along, and the channel actually opens. Importing assertEquals and ChatWindowActivity supports these checks.